Three of the information popups in FenraVioManager are each built by repeating the same four steps: the generic message popup, the "Adobe Reader required" popup, and the "Excel reader required" popup. All three show an "Information" title, the message, and a single OK button that only closes the popup, with the Cancel button hidden. Because the steps are copied, any change to how these popups look or behave has to be made three times, and the copies can drift apart. The popups should share one definition while looking and behaving exactly as they do now.

Right now diplaycustomdialog, diplayrequireadobedialog and diplayrequireexceldialog each do the same four things. They call preparecustomdialog with the R.string.information title and a message. They call preparedialogbutton on R.id.dialogButtonOk with the R.string.ok label and a null handler. They set R.id.dialogButtonCancel to View.GONE, and then they show the dialog. Only two things differ. diplaycustomdialog creates its own Dialog from the activity and takes the message as an argument. The other two receive a Dialog from the caller and pass a string resource, requireadobereader or requireexcelreader. The confirm-style method just below keeps a Cancel button and a real OK handler, so it is a different shape and should stay as it is.

I want one private static helper that takes the activity, the application, the Dialog and the message string, and runs those four steps. Passing the Dialog in, rather than creating it inside the helper, keeps both cases working. The two "require" methods still use the dialog the caller gave them, which callers probably keep a reference to, and diplaycustomdialog passes in a new Dialog(currentactivity) in place of the local it built before. Passing the message as a resolved String also fits both callers: one already has a String, and the others resolve it with currentactivity.getString. I considered passing a resource id instead, but that would force diplaycustomdialog to change its public signature, which I don't want.

The null and isFinishing guard stays in each public method, before the helper is called. That way the early return happens before any Dialog is constructed, including the new one in diplaycustomdialog, so the order of operations is unchanged. The helper is private, so it is only reached through those guarded entry points and does not need its own check. The public method names and signatures stay the same, so no callers elsewhere need to change. I keep the helper next to the other dialog methods and give it a short doc comment.

A test should confirm that each of the three public methods still produces a shown dialog with the "Information" title, the expected message, an OK button labelled with R.string.ok, and a hidden Cancel button. It should also confirm that a null or finishing activity returns without showing anything. For the two "require" methods, it should check that the dialog instance the caller passed in is the one that gets shown.